The greenDAO entity DAOs, including the one for DeviceBindGroupBean, do not line up with the published greenDAO API the app depends on. They extend a base class and override methods whose names are unclear (a_2, i_2, d, e, h0, f0, t0, v, P, E). They call statement and database methods by equally opaque names. They also import DaoSession from several different packages. The DAOs should build against the standard greenDAO types, using the library's own method names and one DaoSession location. Table schema, bind order, null handling and key behaviour must stay exactly as they are today.

Right now DeviceBindGroupBeanDao extends a_2<DeviceBindGroupBean, Long>. Its column descriptors are i_2 instances, and its constructors take k.c.b.o.a_2. createTable and dropTable receive k.c.b.m.a_2 and run SQL through db.b. The wrapped-statement binder receives c_2 and calls g, d and b on it. The overrides have names like d, e, h0, f0, g0, t0, v, P and E. What they do is clear from the bodies and comments. They bind the platform statement, bind the wrapped statement, read the key, build an entity, fill an entity, write back the row id, return the key, report that entities are updateable, and check whether an entity has a key. The names, though, don't correspond to anything in greenDAO's AbstractDao. DaoSession is imported from app.data.store.local.dao here. Sibling DAOs import it from other places, for example RoomBeanDao uses app.data.store.db.session.

The fix is to rewrite each DAO against org.greenrobot.greendao. That means AbstractDao as the base, Property for the descriptors, DaoConfig for the constructors, Database for the static table helpers, and DatabaseStatement for the second binder. Each override takes the name greenDAO expects: bindValues for both statement kinds, readKey, readEntity in its two-argument and three-argument forms, updateKeyAfterInsert, getKey, isEntityUpdateable and hasKey. The call sites become execSQL, clearBindings, bindLong and bindString. DaoSession should come from app.data.store.dao in every DAO. I could instead keep the current names and add a thin adapter layer. That would leave two vocabularies to keep in sync, and every @Override would still point at names the library doesn't declare. Matching the library directly lets the compiler check each override.

The overloads need care. The two bindValues methods differ only in the statement parameter type, SQLiteStatement versus DatabaseStatement. The two readEntity methods differ in arity and return type. Both pairs are legal and match greenDAO's own signatures. The bodies themselves don't change. Slots stay at ordinal plus one, a null field is skipped after clearBindings so it binds as SQL NULL, and cursor reads still map a null "_id" to a null key. The CREATE TABLE text is untouched, so AUTOINCREMENT on "_id" and the UNIQUE constraint on DEVICE_BIND_GROUP_SERIAL_NO stay as they are.

Some comments in the bodies still mention the old names. One calls the wrapped binder "the wrapped-statement twin of d", and another mentions "later key lookups and E". Once the methods are renamed these references mean nothing, so they probably need rewording to bindValues and hasKey.

Every sibling DAO gets the same treatment. I can see DeviceCustomKeyBeanDao, FloorBeanDao and RoomBeanDao are affected, and there are likely more. The DaoSession and DaoMaster in app.data.store.dao need a look. They have to construct these DAOs with a DaoConfig and call createTable and dropTable with a Database. Otherwise the constructors and static helpers won't resolve. Any caller that used the old single-letter methods directly will also need updating.

A test should run against an in-memory database and cover these cases:
- Creating the table with ifNotExists true works twice without error.
- Inserting an entity with a null localId gets the SQLite row id through updateKeyAfterInsert, and hasKey then returns true.
- A second insert with an equal non-null deviceBindGroupSerialNo fails.
- Several rows with a null serial number are accepted.
- An entity with a mix of null and non-null strings round-trips through both readEntity forms with its nulls intact.
- The fill form overwrites a previously populated entity back to null where the row is null.
- getKey returns null for a null entity.